The daily stats views extend DailySummaryView without saying which section items and which adapter they produce. Each one declares its own getAdapter, so the shared base and the stats activities have no typed way to get an adapter from a view. The call view should plug into that shared machinery like the other stats views do.

CallDailyView extends a raw DailySummaryView. Its getAdapter is a free-standing function returning CallStatAdapter, and its data-loading callback is typed as a list of SectionCall. The other stat views are getting the same treatment in parallel. DailySummaryView is becoming generic over a section item type and an adapter type, and it probably declares getAdapter as abstract. So CallDailyView has to declare DailySummaryView<SectionItem<WeplanDate, CallStat>, CallStatAdapter> and mark getAdapter with override. An activity parameterised the same way can then return CallDailyView from createDailySummaryView.

The callback type has to change too. The base class most likely feeds whatever the callback receives straight into getAdapter. So the callback should take List<SectionItem<WeplanDate, CallStat>>, not the concrete SectionCall list. SectionCall probably implements SectionItem, so existing call sites should still compile, but that needs a check. I'll keep the doAsync/uiThread flow as it is. A test should check that a call view built from a date produces a CallStatAdapter holding the grouped sections.